In the touch-up editor screen, brush strokes and filter-strength changes currently run on their own background threads at the same time. When strokes come quickly, or a stroke overlaps a slider change, one result can overwrite another, so strokes get lost or the image jumps back to an earlier state. Separately, if the system cancels a press-and-hold before-and-after preview, the original image can stay on screen. Strokes and filter runs should apply in order, each on top of the last, and a cancelled preview should return to the edited image.

Right now `onBitmapResult` and `loadData` each start a new Thread. The stroke worker reads and rewrites the working bitmap and then posts message 1. The filter worker creates a `SharedContext`, runs `imageHandler`, assigns `bMode` and posts message 2. Nothing orders these threads, so two strokes, or a stroke and a filter run, can read the same starting state. Whichever writes last wins. The compare-preview touch listener only restores `bm` on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves `bmOrg` displayed.

The fix is to post both kinds of work to `AsyncTask.SERIAL_EXECUTOR`. That gives one app-wide FIFO queue with no new types, and each job starts from the state the previous job left. I could lock around the shared bitmaps instead, but that only stops the writes from interleaving. It doesn't fix the ordering, and it spreads synchronized blocks through long methods. A private single-thread executor would also work, but the sibling fragments and views need the same treatment. Sharing one serial queue keeps them consistent and avoids piling up idle threads. The cost is that a slow filter run delays the strokes queued behind it. Because the jobs now run one after another on reused executor threads, I also want to release `imageHandler` before `sharedContext`, so GL resources are freed after each run rather than left behind. ACTION_CANCEL goes in as a fall-through to the ACTION_UP case.

The same pattern applies to the filter, tones, backdrop and square views. A test should fire several strokes quickly, plus a filter change, and check that every stroke survives in the final bitmap. It should also check that a cancelled press puts the edited image back on screen.